In the node view holder, the local variable holding the loaded font is named `TypeFace`. Capitalised like a class, it reads as if it were the `Typeface` type, which is confusing. It should follow normal Java lower-camel-case naming so the code reads clearly.

When a node view is built, the code loads a `Typeface` from the assets file "fonts/sf-ui-text-regular.ttf" and stores it in a local called `TypeFace`. It then passes that to `tvValue.setTypeface`. The name differs from the class `Typeface` only in the capital F. A reader can easily mistake the variable for a static reference to the type, and it breaks the lower-camel-case convention used for locals. Renaming it to `typeface` fixes both problems. Behaviour does not change: the same asset is loaded and applied to the same view.

The variable is local to this method, so the rename only touches its declaration and its single use in `setTypeface`. Nothing outside the method refers to it. The existing comment says the font is loaded once per node view built. That is a separate concern, and this rename does not address it. No new test is needed beyond the code still compiling and the label still rendering with the font.